Tests built on the shared test harness interfere with each other. If a test starts an APK update and finishes while the update is still running, that update's installer fires during the next test and corrupts its results. Teardown should make sure no leftover update carries over into later tests.

Today the @After reset method stops the server, restores System.out, and then walks a list of utility classes that includes UpdateApkUtils, probably to clear their static state. Clearing the static reference does not stop the update's background thread. A download or install begun in one test keeps running and can launch its installer while the next test is underway. The class-reset loop comes too late to help, and probably cannot help at all, because the thread holds its own reference to the instance.

So before the static state is reset, I want to reach UpdateApkUtils' private static "ourInstance" field by reflection. If it is non-null, I read its private "thread" field and join that thread, waiting at most 10000 ms so a hung update cannot block the suite forever. This has to happen before the reflective reset clears ourInstance, otherwise I lose the handle to the thread. I am assuming the thread field is always set once an instance exists. That needs a look, because a null thread would throw a NullPointerException during teardown. A test should start an update, end, and confirm the installer never runs in the following test.